The map view's touch handling covers pinch, twist, fling, double tap to zoom in, two-finger tap to zoom out and two-finger tilt, but not one-handed zoom. Tapping once, then holding the second tap and dragging down should zoom the map in continuously, the way common map apps do. The rate should be four zoom levels per view height, so it feels the same on any screen. Listeners should see this as a zoom-in gesture, and the camera should end exactly where the drag left it.

Today a second tap that lands soon after the first is only a double tap that zooms in by one level when it lifts. If the finger stays down and moves, nothing zooms. The gesture tests cover pinch, twist, fling, double tap, two-finger tap and two-finger tilt, each one driven through the view's touch surface with the camera stepped by renderer frames. The missing piece is a mode in the gesture handling. A second down within the double-tap window, followed by a vertical move past the touch slop, should become a drag zoom. That drag zoom must then replace the one-level double-tap zoom rather than add to it.

I measure the drag in view heights, four levels per full height, so the view's size matters. The test therefore has to lay out the map view at the camera's width and height before it touches anything. The zoom should count from the point where the finger crosses the 20 px slop, not from the original down, so the slop itself does not leak into the result. Lifting must not fire the double-tap zoom or start a fling. Dragging up probably zooms out by the same rate. While the drag is zooming, listeners should receive PINCH_OPEN, so anything keyed to zoom gestures reacts as it would to a spread.

The test taps once, then puts the second finger down 150 ms after the first, moves 25 px to clear the slop, and then moves a further fifth of the view height in two steps. It checks that the last gesture is PINCH_OPEN, lifts, and runs 60 frames. Then it asserts that the zoom has risen by exactly 0.8 within a small tolerance. That pins down the rate, the slop baseline, and the absence of both the one-level double-tap zoom and a fling. The class comment also needs to list the new gesture.